When the profile sync has no birthdate, it stores "-" as the birthdate, and reading the birthdate then crashes instead of giving the default. A missing birthdate from sync should be treated like an empty one and give 1 January 1980, so profiles without a birthdate load normally.

getBirthdate reads "profile.birthdate", splits it on "-", and falls back to 1 January 1980 only when the string is exactly empty. The profile sync's "-" is not empty, so it goes down the parsing path. In Java, "-".split("-") drops the trailing empty strings and returns an empty array, so reading the day part probably throws an index error. I could catch that error or check the array length, but either would also hide truly malformed input, and the doc comment says malformed input must throw. The narrowest fix is to treat "-" exactly like "" in the existing fallback check and to note it in the comment.

I could change the sync to write "" instead. That would still leave "-" values that are already stored on devices, so the reader has to accept "-" anyway. Other callers that parse this preference may need the same handling and are worth a look. A test should check that "-" and "" both give 1 January 1980, that "5-3-1990" still gives 5 March 1990, and that a malformed value such as "abc" still throws.